The activity code and its tests still cast every findViewById result explicitly, as in (ViewPager), (TextView), (Toolbar) and (FrameLayout). These casts are redundant now that lookups are generic, and lint or the IDE flags them as noise. The view lookups should read without the casts across the image detail screen, its example and test, and the feedback screen. Behaviour must not change.

In ImageDetailActivity.onCreate, each view lookup for toolbar, viewpager, tvPrev, tvNext and adBar is wrapped in a cast to the field's type. Because findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the declared type and draws a redundant-cast warning. Dropping the casts keeps the same runtime behaviour. The checked conversion still happens at the assignment, so a wrong id or layout type would still fail with a ClassCastException. This only holds where there is a typed target. Fields and local variables give one, and so does a method return such as pager() in the test. A call chained directly onto the lookup has none, so a cast there would have to stay. None of the places I'm touching are like that.

The same pattern appears in the example harness (pager and adBar locals), the activity test (pager() and the toolbar local) and FeedBackActivity's etFeedback, so I'll clean those too for consistency. No new test is needed. The existing tests that page through the pager, tap the toolbar up button and inspect the ad bar should keep passing, which confirms the inferred types resolve exactly as before.